Each article row in the list shows the title of the feed it belongs to. Today the adapter gets that title from a table of feeds handed to it when it is built, and falls back to the article's own feed only when the lookup misses. That gives two sources for the same value, and the table can stop matching the articles the list actually shows. Each row should simply show the title of the article's own feed, or nothing if the article has no feed. The list's read, delete and unread-count behaviour should stay as it is.

In the bind code, FeedItemAdapter picks a Feed in three steps. If item.getFeed() is null, the result is null. If the adapter's feedsById table is null, it uses item.getFeed(). Otherwise it looks up feedsById by item.getFeed().getFeedId() and falls back to item.getFeed() if that returns null. The result only feeds feedTitle.setText. The table is kept in a final field for the adapter's whole life, while the items can come from elsewhere. So a renamed or reloaded feed could show the table's old title instead of the one the article carries. The article already holds its feed, so the table adds a second source of truth and no new information.

I could refresh the table whenever the list reloads, but that keeps two copies in step for no gain. Instead I drop the field and its assignment and read item.getFeed() directly. I keep the constructor's feedsById parameter so callers such as FeedItemListFragment do not have to change in the same step. The constructor Javadoc then has to say that the feed table, like the module and module table, is not needed to draw the rows. Whether any caller still builds that table only for the adapter needs a look later. Meanwhile I also rewrap the class comment.

Edge cases: an article with no feed still gets an empty feedTitle, as before. Header and placeholder rows are null entries. As far as I can tell they never reach this binding, but I should check that they do not. Tests should pin down that a row's feed title equals its article's feed title. They should also confirm that the existing flows still behave: toggling read hides the unread marker, and the module bar then reads "News (2)", before a delete.